The UI tests start their screens in different ways. Some launch the full MainActivity, some build a bare ComponentActivity by hand and call setContent, and the history test also forces native graphics. Because Compose's main-thread dispatcher keeps whatever the first test in the class loader set up, frames in later tests may not come from that test's Choreographer, so screens can fail to recompose or settle. I want one shared way to show a single screen that gets reliable frames in every test, with the history test using it.

Right now HistoryScreenTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and calls setContent with FenviZoTheme wrapping HistoryScreen. The class carries @GraphicsMode(NATIVE). The settings and remote-control tests launch MainActivity through ActivityScenario instead. Compose creates its own main-thread dispatcher once per class loader, so it keeps the first test's Choreographer. A later test that pauses the shadow Choreographer and idles the looper may then get no frames, and settle() can poll without the screen ever recomposing. Rather than copy a fix into each test, I'm putting it into Screen.show. It sets a WindowRecomposerPolicy factory that builds the recomposer on Dispatchers.Main with an AndroidUiFrameClock over the current Choreographer, the same thing compose ui-test does. It then builds the activity, calls setContent and settles. settle() also needs Snapshot.sendApplyNotifications() on each pass, so that state writes from the test, such as updates to host.hostStats, reach the recomposer.

In the history test I create the HistoryViewModel outside the composable, so recomposition can't replace it, and pass it in. Showing the screen is then a single Screen.show call. The explicit activity setup and its imports go. I'm also dropping @GraphicsMode, since nothing here draws pixels and the assertions only read semantics text. The test should still settle until "Bob" appears. It should then pin the career figures ("3.00", "100 %", "40 %", "Sniper", "Evening", "Ann") whether it runs first or after other UI tests in the same JVM.